The record screen misbehaves around background music and speed. Choosing a different track after one is already loaded fails, starting a recording with no music selected still tries to start the player, and the "next" button shows or hides at a different point than the progress listener decides. The music should switch cleanly and be skipped when none is chosen. The button should appear exactly when the recording is long enough at the current speed.

When a music path is chosen, the code clears `musicPrepared` and `musicSeekDone`, then calls `setLooping`, `setDataSource` and `prepareAsync` on the existing `musicPlayer`. A MediaPlayer that already has a data source will not accept another one without a reset, so the second track choice fails. I reset the player first, inside the same try block. That is simpler than releasing the player and building a new one, which would mean re-wiring its listeners. When recording starts, the code sets the play speed and then calls `musicPlayer.start()` even if `musicPath` is null. Starting a player that was never prepared is an invalid state. So I call `start()` only when a path exists and still set `recording` and refresh the controls either way.

The control refresh compares `duration` with the raw `firstPointDuration`, while the progress listener compares against the speed-scaled value. At non-normal speeds the two disagree and the button flickers. I multiply by `speedRatio` so both checks agree. It is worth confirming that `speedRatio` holds the current mode's ratio when the refresh runs. Tests should cover picking two tracks in a row, recording with no music, and the button threshold at a non-1x speed.